Several members of the BelvaNo object have names that say the opposite of what they do. The flag that ends the game loop is called runAgain. The per-frame delay in microseconds is called lastTickTime. The lock guarding game logic and drawing is countLock. The flag set after a reload is error. There are also aliases that only forward elsewhere. These names mislead anyone reading the loop or the tests. I want names that say what each thing is, with no change in behaviour.

The game loop returns and invalidates the canvas when BelvaNo.runAgain is true, which reads backwards, so I'm renaming it stopLoop. lastTickTime is not a timestamp. It accumulates 50000 minus the elapsed microseconds, is clamped to between 3000 and 50000 microseconds, carries a sub-millisecond remainder, and is then divided by 1000 for delay(). So frameDelay fits, and the existing comment already calls it the delay of the next turn. countLock is the lock shared by the tick and by rendering in MainActivity, so gameLock. error is set when a ReloadEvent is handled and later picks paramGame over selectGame, so reloaded. The arithmetic, the clamp bounds and the order of operations in the loop stay exactly as they are. Only identifiers change.

Every reference has to move together. The instrumented tests synchronize on countLock, and AccountLinkTest calls setError through INSTANCE, so those become gameLock and setReloaded. I'm also dropping the aliases: imageCache becomes ghostBitmaps in the image loader, showMessage becomes loadConf, and the unused type field on the event class goes. BelvaNoStart1 gets the name DeviceConnectCallback. The unchecked cast on pending-file callbacks can go if the pair's type already carries the function type; I still need to check that. Any remaining references in the files I'm not touching here still need a look. No new test is needed. The existing tests compiling and passing under the new names is the check that nothing behavioural moved.